When rows or columns in a GridPane with percentage constraints are resized in the designer, the percentages are worked out from a total that drops the fractional part of each new size. The resulting percentages come out slightly wrong. Fractional sizes should count fully, so the percentages match the actual sizes.

In adjustPercentRowConstraints and adjustPercentColumnConstraints, the running sums newHeightTotal and newWidthTotal are declared as int. The compound assignment in each loop silently narrows the running sum back to int after adding each double entry of newHeights or newWidths, and the existing comment admits this: heights of 10.6 and 10.6 total 20, not 21.2. That total is probably the denominator when each new size is turned into a percentage. If so, an undercounted total inflates every percentage, and the error grows with the number of tracks and the size of their fractional parts. This is a precision bug, not a design choice.

I want the smallest fix: make both totals double and reword the comments to say fractional sizes are kept. Rounding each entry would only trade one distortion for another. I'll check how the total is used further down, since a double may behave differently around a zero total. A test should use fractional heights such as 10.6 and 10.6 and check that the resulting percentages use 21.2 and sum to about 100. It should also cover columns.